The Favorites screen no longer builds against the current SynergyTheme design system. Its shared composable lambdas call screen functions under names that don't match the real ones, and they use theme tokens that no longer exist, such as cardShape, itemHeight, borderWidth, borderColor and innerPadding. The loading shimmer also borrows a spacing helper from the About screen's presenter and sizes itself from the screen width. I want the Favorites screen, including its loading placeholder card, to compile and render with the standard design-system shapes, colours and spacing, and to stop depending on another feature's presentation code.

The object named `ComposableSingletons$FavoriteScreenKt` (the name is unclear, but it is where the screen's shared lambdas live) holds several pieces. lambda_1 fires the InitData event once through LaunchedEffect and then calls the screen. lambda_2 and lambda_3 call the top bar and the content. lambda_5 and its caller draw a shimmer card inside a bordered box. Right now these call favoriteScreen, topBarView and favoriteScreenContent, but the functions are FavoriteScreen, TopBarView and FavoriteScreenContent. Those functions are also private in the screen file, so nothing here can reach them. On top of that, the shimmer code reads theme members the current SynergyTheme doesn't expose, calls shimmerItem on ShimmerScope, and takes its bottom padding from getThemeFloatAlt in the about presenter.

I'll point the lambdas at the correctly cased functions. In the screen file I'll make those functions internal and let FavoriteNavGraph and FavoriteScreen use lambda_1 and lambda_4, so the screen wiring and these lambdas don't drift apart again. For the shimmer, I'll call placeholder and map each old token to the nearest design-system one. The height becomes dimensions.x12, the inner padding x3 and the bottom gap x4. The border uses dimensions.divider with colors.elementsDivider, and the shape is shapes.medium. The width becomes a fixed dimensions.d160 instead of Constants.screenSize.width / divider. A fixed token keeps the placeholder consistent with the rest of the design system. The KDoc above lambda_5 still describes the divider-based width, and the Constants import may now be unused, so both need a look. Dropping getThemeFloatAlt also removes this module's dependency on about.presenter.

Other call sites have to follow the new component API. StandardNavBar's title, icon and color parameters change, as do DsSegmentTabElement's tab and DsSegmentControl's tabs, which now takes a third nullable slot. The nav bar background moves to bgPrimary and its icon colour to iconPrimary. Other presenters, such as course detail, probably use the same about-presenter helpers and need the same treatment.

A test should pin down a few behaviours. The screen should dispatch InitData exactly once on first composition and show the top bar with its back action sending GoToBack. While loading, it should render the shimmer card with its border, rounded shape and fixed height. I'd also check that the composables reading localStateEventEffectModel still work under the provider supplied by FavoriteScreen.